The storage cleaner screen's banner ad is built on a set of wrapper types whose names (z2.f_2, z2.h_2, z2.e_2, z2.d_2, z2.b_2) and one-letter methods (a, b, c, d, e) say nothing about what they do. Nobody can tell which call destroys, pauses, resumes or loads the banner, or which callback means "ad loaded". The wanted outcome is that this screen, and the other ad-showing screens, use the Google Mobile Ads SDK directly under its public names. Ad behaviour should stay the same: an adaptive banner sized to the screen width, with pause, resume and destroy following the activity lifecycle.

Today the activity keeps its banner in a field of type z2.f_2. In onDestroy, onPause and onResume it copies that field into a z2.h_2 local, checks it for null, and calls a(), c() or d(). In onCreate it builds the banner from the display metrics. It gets the width in dp by dividing widthPixels by density; the comment's example is 1080 px at 3.0 giving 360. It then asks z2.e_2.a for a size, builds a request as new z2.d_2(new z2.d_2.a_2()), passes it to b(), and attaches a z2.b_2 listener whose e() override fills the re_ads container. The structure makes the meaning fairly clear. a, c and d sit in destroy, pause and resume. b takes the request, so it loads. e is where the view goes into the layout, so it is the on-loaded callback. The size factory takes a context and a width in dp, which matches the current-orientation anchored adaptive banner size.

I'll swap each of these for its SDK counterpart: AdView for the field and constructor, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder().build() for the request, loadAd for b, and AdListener with onAdLoaded for the listener. For the lifecycle methods I keep the existing pattern of a local typed as the supertype, now BaseAdView, so those methods read the same as before. I could collapse them to calls on adView, but keeping the shape makes the change a pure rename and keeps review simple. The null checks stay, because the field is still null when onCreate exits before the ad setup. So does the ordering the comments describe: pause before super.onPause, resume after super.onResume.

I'm not reordering anything. The listener is still attached after loadAd, exactly as now, and the ad unit id string and the width arithmetic are unchanged. Whether attaching the listener late can miss a very fast load is worth a separate look; this change is only about names.

The same pattern appears in S_StorageCleaner_Finish, I_WifiScanner, I_WhoConnect and probably other ad screens. They all need the same edit so that nothing still refers to the z2 types. Once they are all converted, the z2 wrapper classes can probably be dropped, but I need to check for other users first. The SDK dependency also has to be on the build path. Separately, StorageScanTask is an inner AsyncTask that reaches into the activity. I'll give it an explicit final cleaner field pointing at S_StorageCleaner.this so its uses of the outer activity read clearly. I still need to check which parts of the task body should go through that field.

To test, the project has to compile with no remaining z2 references. On a device the banner should appear in re_ads once it loads, sized to the screen width in dp. Moving through pause, resume and destroy should reach the SDK calls without crashing, including when onCreate stopped before the banner was created.